The chef recipe paging listener and the meal-style paging listeners attach their success and failure callbacks through listener interfaces with unclear names. Each success callback also takes an untyped Object and casts it to the query snapshot by hand. These callbacks should use the standard, typed Task listener interfaces instead. That makes the paging code readable and checked at compile time, and it should not change how pages load.

Today ChefScrollListener builds a query ordered by "key" descending, starting after chefActivity.lastDocument and limited to 8. It calls .a() to get the task and attaches h(new e_2()) for success and e(new h7.d_2()) for failure. The success method d(Object) casts its argument to g_2 before checking whether g() is empty. The failure method b(Exception) resets firstPageLoading to false so the next drag to the end can retry. Nothing is wrong in the logic itself. The problem is that the callbacks go through interfaces with unclear names, and the result arrives untyped.

I'll switch to addOnSuccessListener with OnSuccessListener<g_2> and to addOnFailureListener with OnFailureListener. This lets onSuccess receive the g_2 snapshot directly and drops the cast. The h7.e_2 import goes away, and the two Task listener imports come in. The bodies stay as they are, including the point that an empty page skips the block and leaves firstPageLoading true. The same conversion applies to the StylesOfMeals listeners: AllStyles, StylesOfMeals, the search listener and the two paging listeners. I'd rather change them all at once than leave mixed callback styles behind.

A test should pin down three things. A non-empty page appends recipes and logs "load_more". An empty page leaves firstPageLoading true. A failure resets firstPageLoading to false.